When the effect-group query succeeds but the response data is malformed JSON, the callback throws while parsing. The suspended caller is then never resumed with a result. Parse failures should come back as a normal failure result that carries the offending data and the error message.

Right now `OvoDataQueryCallback` handles a success response with `respCode == 0` and non-null `respData` by calling `Gson().fromJson` with a `TypeToken` for `List<EffectGroup>`. It then builds an `OvoData` and resumes the continuation with `ApiResult.Success`. If the text is not valid JSON, or doesn't match the expected shape, Gson throws inside `onMessageSuccess`. Nothing resumes `continuation`, so the awaiting coroutine probably hangs or the exception escapes into whatever calls the callback.

I'll wrap only the parse in a try/catch. On failure I resume with `ApiResult.Failure`, with a message that includes `respData` and `e.message`, and return at once so the success path can't also resume. Catching in the outer caller isn't an option here, because the continuation lives in this callback. A test should feed invalid JSON and assert that a single Failure result arrives. It should also check that valid data still yields Success.